The file chooser's three Dropbox progress dialogs (listing the root folder, downloading an entry, uploading an entry) each use their own cancel listener class. Two of those classes have only letter suffixes for names, so readers cannot tell what they do or whether they differ. Cancelling any of these dialogs should behave the same way, with a single handler whose name says what it is for. The box art worker thread's vague field name should get the same clarity cleanup.

Right now `FileChooser` attaches `ChooserCancelListener` to the listing dialog, `ChooserCancelListenerB` to the download dialog and `ChooserCancelListenerC` to the upload dialog. Each is built the same way from `this`, and all three dialogs are Dropbox operations. The letter-suffixed names hide what the classes do. They look like copies of one handler, which forces anyone touching cancellation to keep three classes in step. I plan to rename `ChooserCancelListener` to `DropboxCancelListener`, since it only ever serves Dropbox dialogs, and use that one class at all three call sites. I prefer this to renaming B and C separately because a single class removes the duplication rather than just relabelling it.

The risk is that B or C might not be identical. The download or upload path could need different cleanup on cancel, such as stopping a transfer already in progress. Before I merge them I still need to compare their bodies with the first class. If they match, they become unused and can be deleted. In the same pass I'll rename `MessageQueueThread`'s `me` field to `fetcher`; that is purely cosmetic. For testing, the project must compile with the old class names gone, and a check should confirm that cancelling the listing, download and upload dialogs each triggers the same handling as the old listing dialog did.